On the ranking screen, tapping the filter (year) button does not open the years sheet. The continuation behind it tries to clear filters, but the ranking view model has no such operation. Tapping the button should bring up the year picker so users can filter by year.

Right now ReloadContinuation.invokeSuspend checks the result and then calls clearFilters on the fragment's results view model. That method does not exist on the ranking view model, so the tap never gets to the years sheet. The way the screen is meant to work is already clear in handleRankingEvent. When a YearShow event comes in, it marks viewFilter as selected and shows a ComicDialogFragment. So the button only has to ask the ranking view model to open the years, and let that event flow do the rest. I will call openYears on the result of getResultsViewModel, cast to comic.ranking.RankingViewModel. I will not put the dialog logic here directly.

There is no suspension point, so the call happens at once and Unit is returned. I still need to confirm that openYears exists and emits YearShow, and that getResultsViewModel always returns a RankingViewModel, because otherwise the cast throws. A test should check that tapping the button opens ComicDialogFragment and selects the filter button.